The ride and checkout tests and the drawer tests each carry their own helpers for "which fragment MainActivity shows" and "which dialog holds this view", under clashing names. In the ride tests `shown(id)` returns a dialog, while in the drawer tests `shown(main)` returns the frame's fragment. Anyone moving between the suites has to relearn which means what. Give every test the same helpers, defined once and with one meaning each: `shown(main)` for the screen in the frame and `dialogWith(id)` for the dialog holding a view. The ride step tests should read the same way as the drawer tests.

The ride step tests currently call `screen(main)` to get the fragment in MainActivity's frame and `shown(R.id.…)` to get the dialog that contains a view. Those helpers probably live in RideHarness, which needs a look. DrawerHarness defines the same two ideas under other names: `shown(MainActivity)` reads `R.id.frame_container` from the support fragment manager, and `dialogWith(int)` scans `ShadowDialog.getShownDialogs()` backwards for a showing dialog that has the view. So one suite's `shown` returns a Fragment and the other's returns a Dialog. That is easy to misread, and it stops a test from mixing the two harnesses' habits.

My plan is to move `shown(MainActivity)`, `dialogWith(int)`, `root` and `toast()` up into AppHarness, the common base, and delete the copies from DrawerHarness. I'm also widening `root` to take any Activity rather than only MainActivity, since all it does is return the window's decor view. The other direction was possible too: keep `screen`/`shown(id)` and rename the drawer side. I prefer the drawer names because `dialogWith(id)` says what it returns, and `shown(main)` for "what the activity shows" reads naturally next to it. Once both live in the base class there must be exactly one `shown`, so the dialog lookup cannot keep that name.

In this file the work is mechanical. Every `screen(main)` becomes `shown(main)`, including the nested forms like `click(screen(main).getView(), …)` and `instanceof` checks. Both dialog lookups become `dialogWith`: the cancel-reason ListView (`R.id.cancelTypeLV`) and the cancellation notice found through `R.id.contentTV`. The assertions themselves stay exactly as they are, such as the state ids 4, 6, 1 and 3, the reason count of 5, and the "The ride is cancelled" toast. The point is that every test keeps asserting the same behaviour, only through the shared helpers. CheckoutJobsTest gets the same treatment, and RideHarness has to drop its own `screen` and dialog-returning `shown`, or they will collide with or shadow the inherited ones. I'll check any other subclass that called the old names. DrawerHarness loses its now-unused imports (Dialog, View, ShadowDialog, ShadowToast), and AppHarness gains Dialog, ShadowDialog and ShadowToast along with Fragment and List.

One edge case is that `dialogWith` returns null when nothing matches, and the old ride helper probably did the same. CheckoutJobsTest's `assertNull(dialogWith(R.id.confirmBT))` depends on that. I'll keep the documented "or null" contract so that assertion still means "no payment dialog opened".

Since the helpers now sit in the shared base, I'm also using AppHarness's setup and teardown to stop state leaking between tests. Earlier tests' activities are never destroyed and LocalBroadcastManager is a static, so before each test I clear its `mInstance` by reflection. That way stale push receivers can't handle the new test's pushes. After each test I cancel and null `Const.timer`, the request countdown, and stop the application's `ChatTracker` timer if there is one, before stopping the server. Without this, a ride test that opens a dialog or a chat could affect what `dialogWith` or `shown` finds in a later test.

For verification, the existing tests are the check. The confirm-arrival, start-and-arrive, refused-step, cancel-with-reason and checkout flows should all pass unchanged against the shared helpers. Running the ride and drawer suites together in one JVM is the real test of the cleanup, because that is where leftover receivers or timers would show up.